If a user signs out, then back in, then out again while away from the app, the bookshelf tab no longer shows the "not logged in" prompt and login button when they come back. The second sign-out should show the login prompt again, as the first one does.

The bookshelf's not-logged-in path inflates `binding.loadingStub` and wires its `button_base_login` to open `LandingActivity`. Once a ViewStub has been inflated it cannot be inflated again. When the user signs in, that stub view is presumably hidden. On a later sign-out the code only covers the first-time case, so the stub stays hidden and the prompt never comes back. My fix is to keep the first-time inflation and, in the other case, set `loadingStub` back to `View.VISIBLE`. I am not rebuilding the view, because the click listener is already attached from the first inflation. I still need to check that the signed-in branch really hides the stub, as I am assuming.

The test pins the full round trip. It starts signed in, opens the bookshelf tab, and then goes through sign-out, sign-in and sign-out, pausing and resuming the activity around each step. After each resume it waits until the prompt is shown exactly when the user is signed out. At the end it asserts that the login button is shown.